LayoutParameterPile2Binding does not compile, and neither do several sibling binding classes. The class uses NonNull, Nullable and ViewBinding without importing them, and the parent parameter of inflate carries an annotation, Nullable2, that does not exist. The binding classes need to build cleanly so the layouts can be inflated and bound again.

The class implements ViewBinding and marks its members and parameters with @NonNull and @Nullable. The file's imports cover only the android.view types, so none of those three names resolve. The inflate method is annotated @Nullable2 on parent, which is a name I can't resolve, and the intent is clearly plain @Nullable, since parent may be null. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to correct the annotation. I'm not replacing the annotations with fully qualified names or dropping them, because the other bindings use short annotation names too.

The inflate logic stays as it is. It still passes parent with attachToRoot false, so the root gets parent's layout params. The same import gap and @Nullable2 typo appear in other bindings, such as WalletBinding and ReserveChargeBinding. RechargeBinding also has a bogus @NonNullable annotation. RechargeBinding2 reads its chronometer id from androidx.media.R rather than the app's R. All of these need the same cleanup. The main check is that the module compiles. A quick inflate with a null parent should confirm the returned root is the layout's own root.